The shared test helper classes under com.zentaria.dallas_mo are named DUi and C2Ui. The names say nothing about what each one provides. Someone writing a new screen test has to open both to learn which holds the sign-in and navigation helpers and which holds the fake-backend data, camera grants and test faces. The helpers should have descriptive names, and every test that uses them should keep working unchanged in behaviour.

DUi currently holds the backend-facing helpers the tests lean on: grantCameraAndLocation, face(double) for a synthetic face bitmap, data() for the fake server's JSON store, pages(root) and later(ms). C2Ui holds the app-navigation helpers: signedIn, openMenu, tap, find, layout, waitTop and waitToast. I'm renaming DUi to ServiceUi and C2Ui to AppUi, which matches that split. I'm not merging them into one class, because the split is sensible and merging would only grow a single grab-bag.

This is a pure rename, so no method signatures or behaviour change. Every import and call site has to move at once or the test sources won't compile. That includes the settings feedback test here, which only uses the DUi side, plus CustomServiceTest, FaceIdTest, FaceCheckTest and probably other tests I still need to grep for. Keeping the import order next to R avoids noise. There is nothing new to assert. The existing suites, such as the feedback photo upload and the face check flows, passing as before is the check that nothing was missed.